The menu views size themselves with layout params built from `ResultCodes.unsetValue` and `ResultCodes.invalidValue`. Those names describe result codes, not dimensions, so a reader cannot tell that they mean match-parent width and wrap-content height. The sizing should read clearly, with no dependency on result-code constants.

In `MenuAdapter`, the passenger header view `c1` gets `RecyclerView.LayoutParams(ResultCodes.unsetValue, ResultCodes.invalidValue)`. `MenuItemView.initViews` builds `LinearLayout.LayoutParams` the same way. The intent is probably a full-width row with wrap-content height, so those constants likely hold -1 and -2. Layout sizing is coupled to a helper meant for something else, and changing those values would quietly break the drawer layout. The fix is to use the framework's own `MATCH_PARENT` and `WRAP_CONTENT` on each params class, matching the params type already in use in each place.

Once neither file uses `ResultCodes`, both imports go away. Other files probably use `ResultCodes` the same way and still need a look. Before swapping, I should confirm `unsetValue` is -1 and `invalidValue` is -2, so layout behaviour stays identical. A UI check should confirm the header and the menu items still span the drawer width and wrap their content height.